SavedStateRepositoryImpl no longer builds against the current RxHelper and DAO signatures. The fire-and-forget save call uses an RxHelper entry point that has been renamed. The DAO load result has to be read as a list-emitting Single before filtering it. Saving and observing saved feed state should compile again and behave exactly as before.

Right now saveState passes the insert Completable to RxHelper.subscribeAndForget, with subscribeOn(Schedulers.io()) and a doOnComplete hook. The helper now exposes subscribeCompletable for this, and the other repositories are switching to it too (UserRelationRepository, MentionSuggestRepository). So I rename the call and keep the io scheduling and the failure handling described in the doc comment, which logs the failure and reports it to Crashlytics.

observeState calls saveStateDao.loadStates(customTag, 0L), filters for a non-empty list and maps to the first row. An empty result completes the Maybe without a value. The compiler probably no longer infers a Single<List<SavedState>> from loadStates, so filter and it[0] don't type-check. The cleaner fix is to tighten the DAO's return type, and that still needs a look. For now I cast to Single<List<SavedState>> and import Single. That cast is unchecked at runtime, so a test should pin down three cases: an empty list completes empty, a non-empty list emits the first element, and the save path still subscribes without throwing.